The response adapters check required fields for null through `S41.e`, a helper whose name gives no hint of what it does. That makes the parsing code harder to read and review. Each null check on a required field should use the standard, self-describing Kotlin null-check call so the intent is clear, while keeping the same failure when a required value is missing.

In `GoalsConnectionAdapter.b`, the reader loops while `S0(RESPONSE_NAMES)` returns 0 and fills `edges` from `EDGES`. It then passes `edges` to `S41.e` before building `GetGoalsQuery.GoalsConnection`. The call works as a non-null assertion on a required field, but from the name alone a reader can't tell that. Its exact behaviour still needs a look so the replacement matches it. `Intrinsics.checkNotNull` from `kotlin.jvm.internal` is the obvious choice because it plainly says what it does. Writing a new local helper would only move the naming problem somewhere else.

The change is a one-line swap plus the `Intrinsics` import, and the same swap goes into every adapter and store that calls `S41.e`. Once no callers are left, I probably want to check whether `S41` can be removed. A test should parse a response whose `edges` is missing or null and confirm it still fails fast instead of building a connection with a null list. It should also confirm that a valid response still parses.